The tile sheet adapter, like several other classes in this package, still depends on Kotlin runtime internals for its header row's click callback type and for null-tolerant equality. We want these Java classes to stop needing the Kotlin standard library for those helpers and to use the project's own equivalents instead. Header rows should behave as before: the same identity check by title and the same click handling.

Right now TileSheetAdapter.Companion, the header row, types its onClick field and constructor parameter as Kotlin's Function1. Its isSame method treats two headers as the same when their titles match, ignoring icon and click action, and it compares titles with Intrinsics.areEqual. The file also imports app.DataRepository, which it probably no longer uses. My plan is to retype onClick as the project's UnaryFunction<View, VoidResult>, swap Intrinsics.areEqual for ObjectsUtils.equals, and drop the Kotlin imports along with the stray one. Any other use of the Kotlin types or of DataRepository in the file would stop compiling, so I need to check for that.

I keep the field names, the constructor shape, and the null-tolerant comparison exactly as they are, because HeaderClickListener reads Companion.onClick, calls invoke on it, and skips the click when it is null. That listener is being moved to BinaryFunction and VoidResult in the same change. Every caller that builds a Companion now has to pass a UnaryFunction, so those call sites still need a look. The other files call ObjectsUtils.equal, equals, isEqual and areEqual, which suggests the helper may not have a single settled method name, and I should confirm which ones actually exist. A test should check that isSame is true for matching titles, including when both titles are null, and false for different titles or non-header objects. It should also check that a header with a null onClick can be clicked without error.